The friend list adapter crashes while binding a row whose friend remark is null or empty, because it tries to read that remark's first character. Such friends should show with no letter label instead of bringing the list down.

Right now the bind code calls item.getFriendRemark().charAt(0) unconditionally and passes the result to StrUtils.getFirstLetter. A null remark throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. The comment already admits the remark must be non-null and non-empty. Friends without a remark are probably common, so this path is easy to hit.

I'll read the remark into a local once and use an empty string as FirstLetter when it is null or empty. I'm not falling back to a sentinel like "-" or "null" to reuse the hide branch, because an empty string reads more honestly. I still need to check that the code after the "-"/"null" check handles "" sensibly and leaves no stray or wrong letter on the label. A test should bind items with null, empty and normal remarks, check that the first two don't crash, and check that the normal one still shows its letter.